Magic strings are scattered across the thundercore code: item level "3", lookup class numbers like "BizDept", "AlarmStatus" and "ItemLevel", transaction direction codes, and return codes like "98". Each value should be defined once and referenced by name. Today a typo or value change has to be hunted down file by file.

In DayItemManagedBean, the item-number select list is built by querying Items with search.setItemlevel("3"). The comment above the call says only level "3" items are offered, but the value is a bare literal. The same kind of literal appears in many beans, BOs and DAOs, for example "BizDept" in two beans and "AlarmStatus" twice in one bean. I want one shared constants holder in the util package, next to Utility, rather than per-class private constants. Per-class constants would still let two copies drift apart.

Here I replace "3" with a named item-level constant and import it. Its value has to stay exactly "3", or the query starts returning a different item set. The label format ("1001 Fee") and the loop over itemslist are unaffected. The other call sites change in the same sweep, and each constant must keep the literal it replaces. A test should assert the constant values against the old literals and check that the select list still contains only level-3 items.